The code no longer compiles against the current SQModel. Its boolean that controls whether a question's stem is displayed is now exposed under a different property name. The result pager and the related screens must keep setting stem visibility exactly as before: hidden for plain option pages, shown for sub-question pages.

In SQResultPagerAdapter there are two branches that build an SQModel. The first builds each page from item.qstem and sets showStem to false. The second builds each page from op.sqstem and its sqoptions and sets showStem to true. It then copies ctype and childpage, and in the second branch parentpage too. SQModel's stem flag is probably now declared or accessed so that Kotlin sees it as isShowStem. That leaves the bare showStem reference unresolved. I could add a showStem alias to the model to keep the old callers working. That would mean two names for one flag, so I'd rather move every caller to the new name.

The values passed stay the same: false in the first branch and true in the second. The other assignments stay as they are. The same setter is used in SQuestionComplexFragment and SQPagerAdapter, so those need the same rename. I still need to search for any place that reads showStem, such as the fragment that renders the stem. A check should confirm that the project builds, that shared-stem pages still hide the stem, and that sub-question pages still show it.